Call sites of WhaleCalendarManager.showCalendar use different parameter names for the same concepts, such as calendarName versus tag, selectCount versus type, and several listener names. SelectDateTime should call the calendar with the shared, consistent parameter names so that all strategies read the same and stay in step with the manager's signature.

SelectDateTime currently opens the calendar with a tag, a style number of 5, the initial unix time as the start, no end, and clickable bounds from startUnixTime to endUnixTime. It passes no single-date or multi-date listener. A cancel handler dismisses the dialog, no validation callback is set, and the time-picker listener turns the chosen time into a Calendar. It supplies all of this through names like calendarName, selectCount, initialDate, singlePickerStartUnixTimeStamp, cancelClickListener and multipleTimePickerListener. Some other strategies use other names for the same slots, which makes the manager's API hard to follow. So I am moving every caller onto one vocabulary: tag, style, startTime, endTime, clickableStartTime, clickableEndTime, onSingleTimeSelected, onMultiTimeSelected, onCloseCalendar, validationFailed and onConfirmCallback.

Here it is a pure rename. Each argument keeps its value and its position in the call, and the confirm lambda body does not change. I rename rather than add overloads so that only one signature stays alive. The call uses named arguments, so a missed rename fails to compile, which catches it. The sibling strategies change together with this one. A test should confirm that style 5 still opens with the given start time and clickable bounds, and that confirming delivers the selected time.